The call log tests open the call log activity directly with a hand-built intent carrying a "Mode" extra. Because of this, they never check that the app's real entry points reach the call log. The tests should instead reach each mode the way a user does, from the launcher, and confirm the mode passed along is the expected one.

Today the `open` helper in the test builds an Intent for CalllogActivity itself and puts the mode into the "Mode" extra. This tests the activity in isolation. If a menu item or button stops launching the call log, or passes the wrong mode, nothing here notices. I want each mode opened through its real entry point. Mode 6 comes from the Dial screen's call key. That key is probably only a call log shortcut when the number field is empty, which a freshly launched screen should be. The other modes come from the Talk screen's options menu.

I launch the starting screen with `Launcher.launch`. Then I click `tab_call` for mode 6, or use `clickMenuItem` with an id looked up from a small per-mode table. I take the next started activity's intent from Robolectric and assert that its "Mode" extra equals the requested mode. That assertion pins the routing. The rest of the helper stays as it is and builds CalllogActivity from that captured intent. I still need to check that those menu ids match the real menu.